The image host prefix is hard-coded as a literal string in the hospital selection adapter and in several other adapters that build image URLs. Changing the server means editing every copy, and one missed copy breaks images. The prefix should come from one shared place.

HosSelectAdapter builds the hospital image URL by joining a literal host string with item.getImgUrl() using +, then passes the result through MyApplication.host before handing it to GlideImageLoader. The same literal appears in DocFocusAdapter, ConsultGridViewAdapter, ImageSelAdapter, MultipleItemQuickAdapter and several places in ConsultQuickAdapter. Each copy can drift from the others, so the prefix should be a single value. The networking package's HttpConstants is where base URLs already live, so I will reference its HTTP_BASE_URL_http constant rather than add a new holder or move the joining into MyApplication.host. Changing MyApplication.host would alter behaviour for every caller, and its contract still needs a look before anyone relies on that.

I keep each site's joining style as it is. Here + still turns a null imgUrl into a path ending in "null", and the concat sites still throw on null, so null handling does not change. This only holds if the constant's value matches the old literal, which I need to confirm in HttpConstants. A test should check that the built URL for a sample imgUrl equals MyApplication.host applied to the constant plus that path.